The Robolectric job tests keep their own copies of the same small helpers: reading a view's text, reading the latest blankj toast, and checking which activity a tap opened. The copies drift apart and clutter each test. The tests should share one version of each, with clearer failure messages.

In MainJobsTest, each navigation check after tapping a row (ll_mine_message, ll_mine_about_us) compares the class name of getNextStartedActivity() with the expected class. If nothing was started, that fails with a NullPointerException rather than a readable assertion. TestSupport already has started(from, expected), which throws "nothing was started from …" when the intent is null and then checks the class name. Calling it here matches RecordJobTest, PrintJobsTest and TransferJobTest, which now use started plus launch.

RemoteJobsTest had a private started that took Class<?>. To move it onto the shared helper without breaking callers, I am widening TestSupport.started from Class<? extends Activity> to Class<?>. text() and toast() also move into TestSupport, so the duplicates in RemoteJobsTest, TransferJobTest, PrintJobsTest and CastJobsTest go away. The ll_mine_yinsi check reads the "type" extra directly, so I leave it alone. The existing assertions in this test still pin the behaviour: Feedback and About each open their own activity.